The watch history screen misbehaves around paging and deletion. When a later page comes back empty, the whole list is swapped for the empty placeholder and the edit button disappears, even though earlier items are still there. Reloading from the first page, for example after a delete or a refresh, stacks new rows on top of the old ones and their section titles. After a delete or leaving edit mode, stale selections and edit state linger. The list should always reflect the server's data, and edit mode should end cleanly.

Today the response handler treats any empty result the same way. It calls loadMoreEnd, hides mTvBarRight and base_refreshlayout, and shows the empty view, whatever the offset. So reaching the end of paging wipes a list that already has rows. When rows do come back, they are always appended to mListTitle and videoInfoList, and indexTitle keeps growing. A reload from offset 0 therefore duplicates entries and headers. My fix is to key both cases on offset == 0. On the first page I reset indexTitle and clear both lists before looping over oData. For an empty response I still end paging, but I only show the placeholder and hide the edit button when offset is 0. Reusing the offset the request already carries looks cleaner than adding a separate "is refresh" flag.

The selection state also leaks. Leaving edit mode resets mDelete, isSelectAll and editorStatus, but not listJson, so old selections carry into the next edit session. I clear it there. After a successful delete the handler resets the button text and the adapter mode, but not mEditMode or editorStatus, and it never turns refresh or load back on. It also keeps listJson after removing those items from list. I set mEditMode to MYLIVE_MODE_CHECK and editorStatus to false, turn on setCanRefresh and setCanLoad, and clear listJson after the removal. I should check whether anything else disables the refresh layout in edit mode, so the re-enable matches it.

Tests should cover three things. An empty later page keeps the existing rows and the edit button. Reloading from offset 0 produces no duplicate titles or items. After a delete, a new edit session starts with nothing selected, and pull-to-refresh and load-more work again.